Radio rows in the benefit request form change their saved answer just by being displayed. When a row is bound or recycled while scrolling, restoring its checked button rewrites the item's stored data, even in view mode. Values that are not already in the expected one-hot form get silently normalised or overwritten. Binding should only show the saved state. Only a user's own selection should change it.

In the radio-group branch of onBindViewHolder, binding.rg gets its setOnCheckedChangeListener before rb1, rb2 and rb3 have isChecked set from the parts of item.data. Setting isChecked on a RadioButton inside a RadioGroup fires the group's listener. So restoring the display calls the lambda, and it writes "1,0,0", "0,1,0" or "0,0,1" back into item.data. If the stored value has more than one "1", say "1,1,0", the restore order can leave only the first checked button's one-hot string, because the rb2 and rb3 lines read item.data after rb1's write. That changes the data without any user action, and it happens on every rebind of a recycled holder, including read-only view mode.

I'll clear the listener with setOnCheckedChangeListener(null) before the restore, then register the one-hot lambda after the rb3 assignment. That way the RadioGroup reflects item.data without writing to it, and later taps still write. I'm not trying to suppress the callback with a flag, because clearing and reattaching is simpler and also drops any listener left over from the holder's previous item. The labels and show calls stay as they are. A test should bind a radio row whose data is not one-hot, such as "1,1,0" or "0,0,0", and assert that item.data is unchanged after binding. Then check a button and assert that the matching one-hot string is written.